The private-message list view holders no longer build against the regenerated message item bindings, and the avatar loading still relies on the external decorator module's image helper. The message list should compile and bind items, view models, click handlers and avatars exactly as it does now.

In MsgReceiveTemplateV3ViewHolder, init assigns the shared view model to innerBinding.messageViewModel once and attaches the inner root to avatarContainer. render then assigns the item to innerBinding.message and installs a long-click listener that consumes the press. The assignments use Kotlin property syntax, which only works when the binding class exposes a matching getter. The updated binding classes probably expose only setters, so I call setMessageViewModel and setMessage explicitly. This keeps the same values bound at the same points, with no behavioural change.

The same conversion is needed in every sibling holder: text, image, unsupported and template, on both send and receive sides, including the click-handler lambdas, which now need wrapping in setClickHandler and setClickListener. The base holders also switch avatar loading to the app's own binding adapter. A test should check that a rebound template holder shows the new item while keeping the view model set in init.